The login screen composable in AppUtils still casts its collected state to the old LoginUiState and reads its email field. The state type it collects is now LoginState, whose text field is inputValue. The screen needs to read the current state type again so it builds and keeps showing the typed value and loading status.

Right now the composable takes the value from collectAsStateWithLifecycle, casts it to LoginUiState, and reads email. That email is the key for launchedEffect, so the search-debounce effect restarts whenever the typed value changes. A second cast to LoginUiState reads isLoading. The collected flow probably emits LoginState now, which names the text field inputValue. So both casts point at the wrong type, and the email field no longer exists.

I will change both casts to LoginState and read inputValue where email was read. I keep the local name email so the launchedEffect keying and the comment above it stay correct. I could add a small adapter, but the old type is presumably gone, so retyping the two reads directly is simpler. The isLoading read stays a Boolean, and I should confirm LoginState still declares it. A test should check that the effect restarts when inputValue changes and that isLoading is reflected.